The Robolectric UI tests are flaky when one validation snackbar follows another. The material library holds a queued snackbar behind a weak reference, so a garbage collection can lose it. To avoid that, every test now calls a helper after each message that idles the main looper for several seconds. That slows the suite and clutters every form-rule test. I want queued messages to survive reliably, so tests can tap straight through a series of warnings without artificial pauses.

Today `readMessage()` in `AppTestSupport` idles the main looper for 4 seconds. Its comment explains why: a snackbar made while another is showing waits in the material library's manager behind a weak reference, and a GC during that wait drops it. So every test that triggers two warnings in a row, in this file and in the coupon, employee, distributor, survey and login tests, has to call it between them. The `waitForText` in `LoginJobsTest` even calls it itself. The pause only mimics a user reading the message. It does not fix the weak reference, and it costs seconds per warning.

I would rather fix this at the source. I'll add a Robolectric shadow on the snackbar package, wired through `@Config` on `AppTestSupport` with `instrumentedPackages` for `com.google.android.material.snackbar`. The shadow keeps a strong reference to each shown snackbar in a static collection, and `@Before` clears that collection next to the existing reset of `snackbarManager`, so nothing leaks between tests. With that in place, `readMessage()` can be deleted along with every call to it. One check in `FarmerSurveyTest` asserts the sync message right after the sync finishes. It used to lean on timing, so it needs to become a `waitUntil` that lets the message arrive. The tests should show that consecutive warnings such as "Please select crop name" then "Please enter quantity" each appear without any pause between taps.